The Robolectric test host starts the activity and reaches the title screen, but it cannot yet support tests that actually play the game. Tests run in one shared process, so game state left by one test (sound and music settings, scores, saved progress, the current screen, pending modes, consent and ad flags) carries into the next and makes results depend on test order. There is also no way to reach the game's menu and play a throw that scores well or one that scores nothing. Each test should start from a clean launch and be able to drive real rounds to the results screen.

Today the host's constructor installs a media info provider that returns a default `ShadowMediaPlayer.MediaInfo()`, builds and sets up `MainActivity`, and fires the surface callbacks at 480 by 320. Beyond that it offers `screen()`, frame stepping, `until(kind)` and raw touches. That is enough to check the title screen. It is not enough to play, and nothing resets the game's statics between tests.

The statics are the real problem. Robolectric probably reuses one sandbox for tests in the same class and SDK, so fields on `GameData`, `GameAssets`, `GameScreen`, `ThrowGame`, `MainActivity` and `InterstitialAdManager` keep whatever the previous test left. Flags such as `musicStarted`, `currentScreen`, `activeGame`, `introPending` and `pendingMode` decide what the game does on launch, so leftovers change behaviour. I want one `freshProcess()` that puts them back to launch values: sound, music and vibration on, volume 0.6, music ready, the run counters and saved progress at zero, no current screen or game, `pendingMode` at -1, and non-personalized ads. I call it at the start of the `Host` constructor, because every test builds a host, so no test needs its own setup method. The list has to be kept in step with the game's statics; any field I miss will still leak.

I also want the music player to report a real track. `MediaInfo(600_000, 0)` gives a long duration with no preparation delay, so a test can check `GameAssets.music.isPlaying()` on the menu without depending on the default info.

For play, `menu()` waits for a `GameScreen` and runs one more frame so the first tap reaches the menu and is not lost in the transition. `throwWell()` taps the centre to start, then predicts the stone's next x from its velocity over about a 16 ms frame. It taps when that x is in the range 8 to 60, the stone is not yet thrown, no token has spawned, and the position is in the 1 to 2 band of an 8-unit track window. It waits for the last frame in that window unless `aimReady` is already 1. It stops at state 4 or when a bounce has finished and the stone is back for a bonus throw. `throwShort()` throws early, between x 10.2 and 15 or as soon as aim is ready, and runs to the results. Both loops stop after 3000 iterations so a broken game fails an assertion and does not hang.

Tests built on this should pin the behaviour down. The menu should be in state 1 with `gameStart` at -1 and music playing. A good throw should score well and earn a bonus throw. A short throw should end in state 4. The chase-target win and loss rules should hold, and no test should depend on the order in which the tests run.